Several names in the sprite rendering code say something different from what the code does, which misleads readers. SpriteSlot's getOwner returns an asset registry. NamedSprite's setScaleFactor scales alpha, and its setScale(x, y) sets position. The names should describe the real behaviour, with no change to that behaviour.

At present renderItems calls slot.getOwner().loadSprite(...) when no matching sprite exists, and it calls setScaleFactor(items[offs].scale) on each kept sprite. getOwner really hands back an AssetRegistry, and setScaleFactor multiplies the stored alpha, so repeated calls compound. Readers reasonably assume the first returns a parent object and the second changes geometric scale. NamedSprite's setScale(x, y) places the lower-left corner, which is also confusing. I am renaming rather than adding wrapper aliases, so the wrong names do not stay around for callers to keep using. That covers getAssets, setAlphaScale and setPosition, plus the misnamed SpriteSlot fields and the SkeletonRenderer parameters.

Every caller has to follow the rename: StaticSprite, FrameSprite, TileLayout, GameScreen's dispose path and the Element interface, which probably declares setScale and the draw and update signatures. The javadoc on renderItems should mention the slot's assets. Behaviour must not move, so a test should pin down the compounding alpha (0.8 then 0.4, then 0.2). It should also check that the size override applies only to newly created sprites and only when both width and height are positive.